The gallery cover image does not refresh on its own when state it reads changes, such as the unlock or authentication status. It should re-run itself with the same arguments it was first called with, so the locked cover stays in step with that state.

At the end of MathUtils.GalleryCoverImage, the result of c.u() is thrown away, so no restart action is ever attached to that scope. ProgressLabel looks like the object meant for this job: it stores seven values plus the composer flags and, when invoked, forwards them unchanged with a fresh flag from Y.b_2.H(196609). The problem is its target. It calls T1.d_2.b, whose purpose is unclear, rather than the cover function. The cause is therefore two missing links: nothing registers ProgressLabel, and ProgressLabel calls the wrong function.

I will keep ProgressLabel and point it at app.common.MathUtils.GalleryCoverImage, keeping the same argument order. I will also update its doc comment. In GalleryCoverImage, I will capture the value of c.u() and, only when it is non-null, set its d field to a new ProgressLabel built from coverUrl, aspectRatio, imageCount, authenticated, onUnlockClick, base, interactive and changed. The positions must match exactly. ProgressLabel's field names (text, progress, count and so on) do not describe the values they carry, so a mix-up here is easy to miss.

A test should invalidate the cover's scope and check that GalleryCoverImage runs again with the original arguments in order. It should also cover the case where c.u() returns null and no restart is set.